Several screens and adapters look up theme colours through a separate `ThemeColors` holder, which is even imported from different packages in different files. The multi-user adapter also derives its artwork colour through calls with unclear names. Theme lookups should go straight to the app's own theme attributes, and the artwork colour should come from a recognisable palette API, so the code reads clearly and stays consistent.

In the multi-user adapter, `colorAccordingToTheme` is resolved by passing `ThemeColors.themeColor` to `Common.getColorAccordingToTheme`. If that lookup throws, the value stays 0, so the focus fade falls back to fully transparent. The same holder shows up in other files, sometimes from the `theme` package and once from `f3`, which is the inconsistency I want to remove. I'll pass `R.attr.themeColor` directly and drop the import. `R` probably already resolves in this adapter, but that still needs a check. Elsewhere it means `R.attr.textColor`, `R.attr.colorAttr`, `R.attr.unfocusedItemColor` and so on, plus an `R` import where it's missing. Each attribute name has to match one the themes actually declare, or the lookup returns the wrong colour.

The artwork background uses `Y0.b_2.b(it).b { palette -> … }` and `palette?.h(1)`. Their meaning is unclear. I'll use `androidx.palette.graphics.Palette.from(bitmap).generate { }` and `getDominantColor(1)`, which keeps the asynchronous callback and the fallback argument of 1. A null palette still gives a null `toColor`, and the 300 ms delay and the existing exception guard stay the same. A test should check that the focused item's fade uses the theme attribute colour, and that the container animates toward the bitmap's dominant colour.